Several local variables and parameters across the history and main screens use the `m` prefix or capitalized names (for example `mWorkout`, `mMonthHistory`, `MachineType`), which the project reserves for member fields. This misleads readers about scope. Locals and parameters should follow ordinary lowerCamelCase naming, with no change in behaviour.

In the click handler of HistoryFragment, the workout fetched with `getChildItem(sectionPosition, childPosition)` is held in a local named `mWorkout`. It is then serialized with `toString()` into the "data" extra. The `m` prefix suggests a field of the fragment, but the value lives only inside the listener method. The same pattern shows up elsewhere: `mMonthHistory` in MainFragment and HistoryAdapter, `mHistory` in FitConsoleHistory, the TextView locals in HistoryAdapter, and capitalized parameters in `addHistory`.

I am renaming the local to `workout` rather than promoting it to a real field, because nothing outside the handler needs it. The rename is purely lexical. The intent extras, the "history" flag and the JSON string passed along all stay the same. Each rename must cover every use in its scope, which the compiler catches. There is no new behaviour for a test to pin down; existing history-to-result navigation should keep working unchanged.